ListChainUtils builds the composition stack traces that get attached to crashes, but it is written against types and members with unclear short names rather than the Compose runtime's own slot-table and tooling API. That makes it hard to read, hard to check, and tied to internals nobody can reason about. I want the three walks (writer chain, mark search, reader parent chain) written against the runtime's real slot reader and writer, trace builders and composition-context types, with the same results, so the diagnostic traces attached to errors stay correct and maintainable.

Today collectChain takes an S.J0_2 and treats it as a slot writer: it bails out to the shared Q4.v_2.g empty list when the flag w is set or p() is 0, otherwise it picks an end from endIndex0, falling back to field v and then to D(b, startIndex). When no id is supplied it computes one as i minus M(b, r(startIndex)) plus an optional offset looked up in the map s. It then loops, feeding N(nodeIndex) and the current id into a d0.i_2 collector via h, replacing the id with b(nodeIndex), and following D links until a negative index; the result is the collector's field a cast to ArrayList. findMatchingIndex and collectTreeChain do similar work on an S.F0 reader, with findMatchingIndex reading spans straight out of a five-int group array.

Mapping these onto the runtime API is mostly one-to-one. For the writer path I read the closed flag and size via getClosed and getSize$runtime, the current parent via getParent, links via parent(index), source information via sourceInformationOf$runtime, and anchors via anchor. The first id becomes groupSlotIndex(startIndex); I am assuming that it equals the old slot-minus-offset arithmetic with the stored adjustment, which is worth checking against the runtime. The collector becomes a ComposeStackTraceBuilder, specifically a WriterTraceBuilder here and a ReaderTraceBuilder in collectTreeChain, since the runtime splits them by source. I return collector.trace() instead of poking a field, and CollectionsKt.emptyList for the early exit.

In findMatchingIndex the manual index*5+3 lookup turns into groupSize(index), the mark checks into hasMark and containsMark, the key test into groupKey(index) == 206 with the object key compared through Intrinsics.areEqual to ComposerKt.getReference(). The awkward part is slot 0: the holder is ComposerImpl.CompositionContextHolder, and javac cannot read ComposerImpl's class file, so I cannot instanceof it from Java. Rather than reflection, I add a tiny Kotlin file with INVISIBLE_MEMBER suppression exposing heldCompositionContext(slot), which returns the holder's ref or null; the Java side then compares that context to scopeId with equals.

collectTreeChain keeps its shape: parent and anchor on the reader, source information read through getTable$runtime().sourceInformationOf, each later node paired with the previously recorded anchor. It still returns an ArrayList cast of trace(), so I need a look at whether the reader builder's trace() really yields an ArrayList at runtime; if not, that cast fails.

ThrowableUtils moves in step: the collect action becomes a Function0, the suppressed list comes from ExceptionsKt.getSuppressedExceptions instead of the version-gated reflection branch, the attached throwable is a DiagnosticComposeException, and addSuppressed goes through ExceptionsKt. The duplicate guard that returns false when one is already attached stays.

Edge cases to keep: a closed or empty writer returns an empty list without walking; an explicit endIndex0 overrides the parent lookup; a negative parent ends both loops; a null caller id falls back to the group's slot index. Tests should pin the empty-writer result, the order and ids of a nested writer chain (first id from the caller or groupSlotIndex, later ones the previous anchor), that findMatchingIndex finds a nested key-206 reference group holding the matching context only when containsMark leads it there and returns null otherwise, and that collectTreeChain walks up to the root with anchors paired correctly.